ServiceLocator.isAccepted compares the consent SDK's per-vendor status with an enum value (x_2.ENABLE) that no longer fits what the SDK returns. Vendor acceptance has to be reported correctly again, since isGranted and every caller of either check rely on it.

Today isAccepted(vendor) calls Didomi.getInstance().A(vendor.id) and compares the result with x_2.ENABLE. The SDK now reports a vendor's consent status there as a Boolean, probably a nullable one. The x_2 comparison no longer matches that type, so Kotlin rejects it and the check no longer compiles. The fix is to compare with true and drop the unused x_2 import. The r0_2 and y_2 imports stay, because other code in the object still uses them. I would rather not write `?: false` or a bare Boolean cast. Comparing with `== true` gives the same result when the status is null (vendor unknown or no choice made yet) and needs no extra handling.

isGranted delegates to isAccepted and needs no change. A test should cover three cases: a vendor the SDK reports as true counts as accepted, and vendors reported as false or as null do not. Whatever configuration the SDK reads vendors from may change along with this, so I'll check that the vendor ids passed to A still resolve.